The overlapping-role avatar view locates its child views and its placeholder drawable by raw integer IDs (2131362373 and similar) and not by named resource references. Nobody reading the code can tell which view each lookup is after. The numbers also break quietly whenever resource IDs are renumbered, for example when a resource is added or the build config changes. The lookups should refer to the layout's views and the avatar placeholder by their resource names. Behaviour must stay exactly as it is: the same views are required, the same failure fires when one is missing, and the same placeholder is shown.

Right now OverlapRoleView inflates its layout and runs a series of ViewLookup.findChildViewById calls, each with a literal integer. Seven of them are cast to Guideline and their results are thrown away. They are there only so that a missing view fails early through the local missing() helper, which builds a NullPointerException message from view.resources.getResourceName(id). The last four are cast to ImageView and become firstView through fourthView, which go into FollowStateHolder. Separately, loadImage builds a Glide bitmap request with circleCropTransform, and its placeholder is the literal 2131231022.

These literals are a problem because generated resource IDs carry no stable meaning. Once anything in the resource table shifts, the numbers can point at a different view or drawable. The lookup would then fail, or worse, cast the wrong widget. What fixes it is referring to R.id and R.drawable constants, so the compiler keeps the lookups tied to the layout. The sibling views (OverlapAvatarView, AttachUrlView, AttachUrlLeftView) and the activities in this batch get the same treatment, so the codebase ends up consistent.

I'm mapping each number to a name by the layout it belongs to. For this layout the guidelines become overlap_role_layout_guideline and then _2 through _7. The images become overlap_role_layout_first_view, _second_view and _third_view. The fourth one is odd: it maps to plain fourth_view and not a prefixed name. I believe that is how the ID is declared, but before I rely on it I'll confirm in the layout XML that fourth_view really is the ID there and that no overlap_role_layout_fourth_view exists. The unprefixed first_view, second_view and third_view belong to OverlapAvatarView's layout, so a bare name is not automatically right for this one. The placeholder maps to R.drawable.ic_avatar, which is the same drawable OverlapAvatarView uses for its identical placeholder literal.

I'm deliberately not switching to generated view binding or findViewById with non-null asserts, even though the pattern hints at hand-written binding. Keeping ViewLookup, the Guideline checks and the missing() helper means the failure behaviour and the exception message stay exactly as they are. The only thing that changes is where the ID comes from. I also keep the cast types and the order of lookups untouched, so the first missing view is still the one reported. The call to ImageLoadTarget with view, this, color and 1 stays as it is too.

A test should inflate OverlapRoleView and check that FollowStateHolder receives four non-null ImageViews in the right order. It should also check that removing any one of the required IDs from the layout raises a NullPointerException whose message names that resource. For loadImage, a test could assert that the request options carry ic_avatar as the placeholder. Beyond that, the project compiling is itself the main check: every referenced R constant has to exist.